The response-code accessors on the frame header are named geteResponseCode and seteResponseCode, with a stray "e" that reads like a typo. In the same way, the execution engine's send lock field is called sSendLock, though it is a plain instance field, not a static. These names are confusing to anyone reading the protocol code or writing tests against the header. The accessors should read as the ordinary getter/setter pair for the response code, and the lock should carry a normal instance-field name. Behaviour must not change, and every caller and test should keep compiling.

Right now DataFrameHeader exposes the response code through geteResponseCode and seteResponseCode. The getter returns the indexed ResponseCodes value when responseCode is below ResponseCodes.values().length, and falls back to valid otherwise. The setter stores the ordinal. In ExecutionEngine, sSendLock is a private final instance Object. The run loop synchronizes on it, writes the command, then waits on it for twice the payload timeout. update takes the same lock and calls notify once a reply arrives. The leading "s" and the extra "e" are just naming noise; nothing in the logic depends on them.

I'll rename the accessors to getResponseCode and setResponseCode, and the field to sendLock, without touching any bodies. I could keep the old methods as deprecated aliases, but these methods are package-private, so every caller is inside the package and I can update them all at once. Aliases would only leave two names for the same thing. The callers I know of are processResponse and the CRC-failure path in update in ExecutionEngine. ObservableConnection also uses them for the NAK check, the invalid-header case where it copies getValid into the response code, and the MESSAGE_INCOMPLETE path. FrameTest uses them in its header assertion and in its observer lambda. I'll also fix the comments that name sSendLock so they say sendLock. I should still grep the whole project for any leftover use of the old names.

One thing to check on the lock rename is that every synchronized block, the wait and the notify still name the same object. If they didn't, the wait would throw IllegalMonitorStateException or never be woken. Since every use is renamed together, they stay on one monitor. The existing FrameTest assertions on SUCCESS and on codes passed to observers already pin the accessor behaviour. Those tests passing, along with a clean compile, are enough to show nothing changed.